The diagnostic scan screen refers to its layout, header view, header images, scan button images and status and progress strings by bare integer resource IDs. Those numbers are tied to one particular build of the generated resource table. When anyone adds, removes or renames a resource, they can silently point at the wrong layout, view, drawable or string, or crash with a resource-not-found error. The same cleanup is going on across the other activities. This screen should refer to every resource symbolically, so that it keeps working as resources change and a reader can see which resource is meant.

This activity mixes two styles. Some lookups already go through R, such as R.id.customize_diagnostic_img and R.id.diagnostic_back_line. Others hard-code integers: the content view, the header title ImageView, the CN and non-CN header drawables, the CN and non-CN scan button drawables put into msg.obj for the handler's what == 13 case, and the string IDs passed to sendProgressMessage, sendStatusMessage and getString in onNameFound and onAppKilled. Those integers are only correct for one snapshot of R. A resource added anywhere in the project can shift them, and nothing in the compiler would notice.

The fix is to replace each literal with its symbolic name. Sibling classes make the mapping clear. DiagnosticActivity uses the same header view ID and the same pair of header and scan button drawable IDs, and they resolve there to R.id.diagnostic_header_title, R.drawable.diagnostic_header_title and its _en variant, and R.drawable.diagnostic_scan_btn and its _en variant. I use the same names here so both screens stay consistent. For the layout and the strings, I pick the names whose content matches how each ID is used. The layout becomes R.layout.activity_diagnostic_mobile. The progress text during the fix becomes R.string.diagnostic_fix_progress. The scan steps become diagnostic_step_virus, diagnostic_step_running_apps, diagnostic_step_cache and diagnostic_step_boot. The boot item label and the killed-app prefix become diagnostic_step_boot_item and diagnostic_killed_app. Those resources need to exist in the values and layout folders. If any is missing, the build fails, which is better than a wrong runtime lookup.

I considered pulling the IDs into named constants in this class, or resolving them by name at runtime with getIdentifier. Constants would still hold the same fragile numbers. getIdentifier is slower and gives up compile-time checking. Referencing R directly is what the rest of the file already does, so this screen should too.

Behaviour should not change. The locale branch still compares Locale.getDefault().getCountry() against "CN" case-insensitively. msg.obj still carries an Integer drawable ID; only the source of that ID changes. The numeric arguments to the status and progress helpers (5, 8, 9, 10) stay as they are, since they are not resource IDs. One thing to watch: R.drawable.diagnostic_header_title and R.id.diagnostic_header_title share a name across two resource types. That is legal but easy to misread, so I keep the qualifiers explicit. This file already references R.id symbols, so R is probably already imported. Some sibling classes in other packages, like MoveToSdActivity, need an explicit import of the app's R. I should make sure no file imports android.R by mistake.

Other files in the project carry the same pattern, including DiagnosticActivity, MoveToSdActivity and Uninstaller. They should get the same treatment at the same time. I should also search for any remaining integer literals that look like 0x7f… IDs.

For testing, a compile catches missing names. Beyond that, an instrumentation test could launch this activity under a CN locale and under a non-CN locale. It should assert that the header image and the scan button drawable are the expected resources, and that the status text after each scan step matches the expected string. A unit test around onNameFound and onAppKilled could also check that the text they send starts with the resolved string.